Quick Play is broken from item 4 of its menu 137. Pressing Back on the team pick 103 does not return to 137. After both teams are picked, OK on the kits screen 104 does not start the match. The match should go through the loader with no rules screen 102 in between. Quick Play is the shortest way into a game, so both paths need to work.

The 103 Back handler and the 104 OK handler in the game controller decide whether we came from Quick Play by testing isInfo. On 104 that branch is what sets gameMode to 0, picks the sides at random and calls GameScreens.setState(6). On 103 it is what calls GameFlow.applyState(137). isInfo is probably not the flag the Quick Play entry sets, so both branches are skipped and the flow drops into the competition paths. The flag that matches looks like confirmFlag. I'll switch both checks to it, and also the drawSplit toggle guard that tests the same flag, rather than adding a new marker. The same sweep fixes other mixed-up fields: editMode instead of fgIndex for the career pick, and euIndex instead of exitCode around 353/368. Those are covered by their own tests.

The test should walk the real keys. From the main menu it takes row 5, then 137 row 4, to reach 103. Pressing RSK there must land back on 137. On the second pass it fires on the first team, moves RIGHT twice and fires for the second team, then reaches 104. FIRE there must reach state 10 within the wait, with gameMode equal to 0, which pins down that no rules screen 102 comes in between.